The post detail popup menu tests are more brittle than they should be. Opening the menu fails if the request code the detail screen uses for the popup changes, even when the menu still opens. The "flag" check repeats a long click-then-inspect routine that other detail tests now share. These tests should confirm what a user sees, namely that the menu opens and that flagging opens the flag screen with the post's data, not how the screens are wired internally.

Right now `openMenu` taps `R.id.menu`, takes the next started activity as an `IntentForResult`, and asserts that its `requestCode` equals `FlowHelper.DETAIL_POPUP_ACTIVITY_REQUEST_CODE` before building `DetailPopupActivity` from the intent. That request code is internal plumbing. If it is renumbered or the flow changes, the test breaks while the feature still works. The flag step also spends four lines on a click, a full class-name comparison against `FlagActivity.class.getName()`, and a search of `bean_data` for the post id.

I'll drop the request-code assertion and build the popup straight from `next().intent`. Once that is gone, the `IntentForResult` import has no use. For the flag step I'll reuse the `tapAndGetStarted` helper that is being added to `PostDetailActivityTest`. It clicks a view and returns the started screen's short class name, with ".activities." stripped, followed by the named extra. Reusing it keeps the detail-related tests consistent instead of hand-rolling the same sequence again. One caveat: the helper relies on the activity sitting in the `.activities.` package under the app package. For `FlagActivity` that seems to hold, because the sibling tests expect the helper to produce bare names such as "FollowersActivity" and "CommentsActivity" for screens in that package.

The assertion becomes a prefix check that the result starts with "FlagActivity {". That pins the target screen and shows `bean_data` carries a JSON object. It no longer checks the post id, which is a real loosening. I accept it because the envy-box test still verifies the id inside `bean_data`. The `assertTrue(menu.isFinishing())` check stays. I should confirm `post` is still used elsewhere in that test so nothing is left dangling.